When a web page inside the app calls the bridge's copy method with a toast message, the text reaches the clipboard, but the toast is shown from whatever thread made the call. In a real WebView, JavaScript bridge calls arrive on WebView's own background thread, not the main thread, so showing the toast there can fail or crash. The toast should be shown reliably however the bridge is invoked. The tests should also call the bridge the way a page does, from a separate thread, so they catch this kind of threading mistake rather than hiding it.

Right now `ForumJsInterface.copy` copies the content with `AppUtils.copyToClipboard` and then, if the toast text is not empty, calls `ToastHelper...showToast(toast)` directly. WebView runs `@JavascriptInterface` methods on its own thread, so that toast call runs off the main thread. The tests hide this because they call `bridge.copy(...)` and `bridge.share(link)` straight from the test thread, which under Robolectric is the main looper.

The fix is to post the toast to the main thread with `SygApp.post2` and a Runnable. I mark `toast` final so the anonymous class can capture it. That class form suggests the code avoids lambdas, so I keep that style. I leave the clipboard copy where it is. I only move the toast, which is the part tied to the UI thread. Whether `copyToClipboard` is fine off the main thread probably deserves a look too. `share` likely has the same threading issue since it ends up opening a dialog, and I need to check that its body already hops to the main thread. I am switching its test to the off-thread call so that any problem there shows up.

For the tests I add a small helper, `fromPage`, that runs the call on a new thread and joins it, the way WebView does. Both tests that call the bridge (the lottery copy and the home invite share) use it and now declare `throws InterruptedException`. After the join, the posted toast has not run yet. `awaitToast("Code copied")` has to drive the main looper so the post runs, and the clipboard assertion still checks "GIFT-CODE-1". In the share test, `device.run(100)` runs the main looper so that whatever the bridge posted shows the dialog before the tap.